The gold-buy view model no longer builds against the shared base layer. Its `launchUI` calls still pass `error`/`block`, which the base no longer accepts. It also assigns `loanPeriod` and `funderType` on the buy-order request as properties. Both home-data fetching and order submission should keep behaving as before.

`XYDGoldBuyViewModel` calls `launchUI` twice with the named arguments `error` and `block`. `fetchHomeData` posts either `Result.error` or `Result.success` into `homeData`. The order submission toasts only `APIException` messages and calls `hideLoading` on any failure. The other view models are moving to `onError` and `actionBlock` for `launchUI`, and to `setLoanPeriod`/`setFunderType` setter calls on the order request. So this file has to follow the same names or it won't compile. The request change is the same one `LXPurchaseGoldBuyViewModel` makes for `loanPeriod` and `funderType`, and `ReceiptGoldBuyViewModel` makes for `funderType`.

I'm only renaming here. Handler bodies, the request fields, the "xyd" funder type and the posting to `errorResult` and `toastMessage` stay exactly as they are. I'll keep the named-argument form rather than switching to a trailing lambda the way Receipt does, because it keeps the two handlers clearly labelled. A check should confirm that a failing fetch still yields `Result.error`. A non-API exception on submit should still hide loading without toasting.